The helper that turns the app's stored string pairs into readable text is called `Unit`. That name says nothing about what the class does. It reads like a measurement type or Kotlin's `Unit`, which is awkward in a baby tracker full of ml, minutes and weight values. Callers also disagree on where it lives: most import it from `app.text`, but the value picker dialog imports it from a bare `text` package. I want the helper to have a name that states its purpose, with every caller referring to it the same way. Nothing should change at runtime.

Today `BabyEventLogger` leans on `Unit.decode(a, b)` almost everywhere a string appears. Examples are the event and error titles in `getEventTitle` and `getErrorTitle`, the tags passed to `logLongMessage`, the separator appended after each event type in the open-events buffer, the value appended for `false` in the boolean logger's buffer, and the per-type suffixes in the document logger's fall-through switch. Other classes use it the same way: `TypefaceCache` for the font family name, `ZipUtil` for its folder and path pieces, `FeedbackHelper` for the device-info lines, and `AbstractValuePickerDialog` for its preference key and zero-padding prefix. Many call sites pass two empty strings. What those calls resolve to is unclear, and I leave their arguments exactly as they are.

The problem is the class name. A reader skimming `logLongMessage(context, Unit.decode(...), ...)` has no hint that this produces a string. In the nursing and pumping branches, where values like `leftMl` and `leftDuration / 60L` are logged, "Unit" actively suggests a measurement unit. `StringDecoder` says what the class does, and it stays in `app.text` next to its current home.

I could keep `Unit` and add a second, better-named class that delegates to it. Java has no type alias, though, so that leaves two names for one thing, and the confusing one survives. Fully qualifying every call doesn't help either, because the name itself is the issue. A straight rename with every caller updated is the smallest change that actually removes the ambiguity. Because it is mechanical, I keep it purely textual. I won't touch the empty-argument calls, the `logDebug` string that is built and never written, the duplicated `leftDuration` logging in the nursing case, or the switch fall-through order. Those are separate concerns, and mixing them in would make the rename harder to review.

The odd one out is `AbstractValuePickerDialog`, which currently imports `text.Unit` rather than `app.text.Unit`. Pointing it at `app.text.StringDecoder` unifies the import. I still need to confirm that the `text` package class has the same `decode` behaviour as the `app.text` one and isn't a different helper. If it differs, moving that dialog over could change its preference key and padding strings. If a separate `text.Unit` exists and has no other users, it can probably go. That needs a check across the project.

Beyond the files I'm editing, the remaining references have to move in the same step: `TypefaceCache`, `ZipUtil`, `FeedbackHelper` and anything else that imports `Unit`. A leftover import would simply fail to compile, so the build itself is a good net. I also need to rename the class declaration and its file, and check any keep rules or reflection that might refer to the class by name.

For tests, the behaviour to pin is that nothing observable moves. Calling `getEventTitle` for each case from 1 to 21 and `getErrorTitle` for 1000 to 1004 should return the same strings as before, with unknown values still giving an empty string. The `ZipUtil` folder path, the `TypefaceCache` family name and the picker dialog's stored preference key should also be stable. The preference key matters most, because a changed key would silently reset the user's saved input mode.